The live room's fans-heat ranking screen duplicates nearly all of the profile contribution ranking screen. It has its own list, paging, follow buttons and reload-on-follow logic, kept in sync by hand. The two screens differ only in asking for the "live" ranking type for one live's id instead of the default history ranking. The fans-heat screen should reuse the contribution ranking screen so the two behave the same, including paging and follow reloads, and fixes land in one place.

Today ContributionFragment holds requestType as a private field fixed to "history". Every loadFeverList call passes an empty string as the last argument: the initial load, the load-more that bumps page, and the two relation callbacks that reset page to 1 and reload. FansHotFragment repeats all of this itself with its own SpringView, adapter, presenters and page counter. Its only real difference is sending "live" plus a live id. If I let a subclass set the ranking type and a live id, FansHotFragment can extend ContributionFragment. It then only needs to set requestType to "live" and read the live id from its arguments in parseArguments, and keep its own title.

So I make requestType protected and add a protected liveId that defaults to "". Passing it in all four loadFeverList calls leaves the profile screen's requests unchanged. I prefer fields over constructor arguments or new newInstance parameters because the subclass already overrides parseArguments, and that probably runs before initViews issues the first load. That ordering still needs a check. FansHotFragment presumably still has to put the anchor's mid under the key the parent reads for profileMid. It also reads the bundle without a null check, so newInstance must always supply one. A test should pin that the profile screen still sends "history" with an empty id, and that the fans-heat screen sends "live" and its live id on the first load, on load-more, and on both follow reloads.